The generic tap helpers (tap the view showing some text, click a view and drain the main looper, find a view by its text) live in the screen-navigation helper class Go. Tests such as InfoTest reach into it for them. They should sit with the other shared app-run helpers, so Go keeps only screen-specific navigation.

Today Go.click calls performClick and then idles the main looper so that ButterKnife's click guard accepts the next tap. Go.tap finds the visible TextView whose text matches, climbs to the nearest parent with click listeners, clicks it and settles. Go.find does the recursive text search. None of this is tied to a particular screen, and AppRun already owns login, next, settle and texts. So I am moving these helpers into AppRun. The tap helper becomes press there, probably so its name doesn't clash with or blur into click. I am keeping their behaviour as it is, including the looper idle and the parent climb.

In InfoTest this means calling AppRun.press for the "资讯" menu entry and AppRun.click for the news row's cl_contain. Go.text and Go.rows stay in Go. Go.clickIn now uses AppRun.find and AppRun.click, and the TextView import in Go goes away. Every other test calling Go.tap or Go.click has to switch too, for example MedicineBookingTest and MaterialTest, along with the dialog helper. The existing assertions on InfoActivity and SchoolDetailActivity should keep passing unchanged.